Logging in the push stats code still goes through `Logger.PushLog.errorLog`, while the rest of the codebase is moving to one logging entry point in `app.log`. The stats key errors should be logged through that shared logger, so all modules use the same call style.

PushStats logs two error cases through `Logger.PushLog.errorLog`. The first is when a start value is not below 0x00FFFFFF: it logs "stats key should less than 16777215" instead of recording a start time. The second is when an end call finds no matching start in `StartTimes.startTimes`: it logs "stats key not found". Other classes are moving to calling `errorLog` and `debug` directly on `Logger` from `app.log`, and some are dropping the separate `PushLog` class. So PushStats needs an import of `app.log.Logger` and should call `Logger.errorLog` directly. The message text and the conditions around it stay the same.

I keep each call site's log level rather than change it during a move like this. Other stats helpers, connection code and report code get the same rename. I should check that nothing else in this file still points at the old nested form, and that no other `Logger` import in scope clashes with the new one. No behaviour changes, so a compile check matters most. A test could still confirm that an oversized key records no start time, and that a second end for the same key only logs.